The scene code for the sound-word puzzle is cluttered with noise: redundant casts on values that already have the target type, a temporary array variable used only once, and a stream object in the save routine that is built and never read. This makes the letter-button setup, hint logic and save path harder to read and review. The wanted outcome is cleaner code in this scene, matching the same tidy-up in related classes, with no change at all in behaviour: same button positions, same letters and shuffling, and byte-identical saved state.

Right now the scene wraps many values in casts that change nothing. The play button's y coordinate is written as an int literal cast to float, while the x next to it is already a float literal. The start row in p_UpdateCharPositions casts m_virtualHeight to float before subtracting a float product. That subtraction already gives a float, so the cast is probably pointless whether the field is an int or a float. Every place that reads a letter from the current word goes through String.valueOf((char)...charAt(i)). charAt already returns a char, so the cast picks the same overload and yields the same one-character string.

Beyond the casts there are two bits of dead weight. In the method that fills the twelve char slots, m_charButtons is copied into a local t_ only to be passed straight to c_ArrayUtil2.m_Shuffle. In the save routine a c_VirtualStream t_vs3 is created and given a four-character slice of the combined stream, but nothing reads it afterwards, and it is not closed like t_vs2 and t_vs. It is leftover work, and its presence suggests to a reader that the prefix is used for something when it is not.

I want to remove all of this without touching logic. For the letters, I drop the (char) cast only where the argument is already a charAt result. The filler expression (char)(65.0f+bb_random.g_Rnd3(26.0f)) keeps its cast, because there the cast is what turns the float into a letter. For the shuffle I pass this.m_charButtons directly. Arrays are references, so the shuffle still changes the field in place and p_UpdateCharPositions sees the new order just as before. For the save routine I delete the t_vs3 lines and leave the order of the hash write, the concatenation, t_vs2.p_Close, g_SaveState2 and t_vs.p_Close exactly as it is, so the saved data does not change.

I considered going further, for example pulling p_GetCurrentWord() into a local inside the loops, or simplifying the compareTo(" ")!=0 checks into char comparisons. I'm holding off on that. Those are behaviour-adjacent rewrites and would make this harder to check as a pure cleanup. The hint code also stays as it is: it compares t_solutionChar.m_caption against both t_nextChar and String.valueOf(t_word.charAt(t_nextIndex)), which are the same string, so the condition is always false. I'm only removing the cast there. Whether that condition is what was meant is a separate question and still needs a look on its own.

The same tidy-up goes into related classes so the style stays consistent. That covers the redundant int casts on PeekByte and on masked byte arithmetic in the data buffer, the doubled String.valueOf around localization keys in the dialogs, and the needless Object word_Ptr indirection in the word puzzle helpers. Other generated-style spots in the project probably have the same patterns. I'll leave those for later passes rather than widening this one.

Since nothing should change in behaviour, the tests should check equivalence. They should cover a word containing spaces, to confirm the space slots still get random A–Z fillers. They should check that m_charButtons is still shuffled in place and renumbered by p_UpdateCharPositions, and that buttons land at the same coordinates, including the play button at 678, 535. The solution chars should skip spaces as before, and the hint's next-letter lookup should return the same character. Most important, save output for a fixed state should be byte-identical before and after, confirming that dropping t_vs3 had no effect.